The signup credentials check does not fit with the rest of the signup flow. It depends on a phone-activation use case the flow no longer works with. It builds its stream from unclear one-letter operator calls. It reports failures under an effect name the view model does not use. Signup validation should call the phone-activation data layer and produce effects the view model can act on directly.

Today `UserCredentialsValidator` takes a `PhoneActivationUseCase`. When the username or password is empty, it returns `CloseEffect`. Otherwise it calls `activate(username, password, serverUrl)` and chains calls named `F`, `B` and `h`, and what those do is unclear. Judging by the arguments (`Schedulers.io()`, `ValidationErrorMapper`, `NoopEffect`), they are meant to put the work on the io scheduler, turn errors into effects, and fall back to a no-op when nothing is emitted. I will depend on `PhoneActivationRepository` instead and write those steps as `subscribeOn`, `onErrorReturn` and `defaultIfEmpty`. `activate` probably returns a Maybe-like source, so `defaultIfEmpty` is what yields the `Single<SignupEffect>`.

The view model now treats `NoopEffect` as the "credentials are fine" signal and then fetches the validation mode. So a quiet, successful activation has to map to `NoopEffect`, and errors must never reach that branch. In the mapper, SAPI code "PRO-1113" still maps to `ShowSuccessEffect` and "PRO-1115" to `OpenCaptchaEffect`. Any other code, and any non-SAPI error, becomes `SignupEffect.GenericError`, which replaces `GenericErrorEffect`. I still need to check that `GenericError` exists on `SignupEffect`, and that the DI wiring passes the repository in.

Tests should cover these cases:
- empty username or password gives `CloseEffect`
- an empty activation gives `NoopEffect`
- each SAPI code maps to its effect
- unknown codes and other exceptions give `GenericError`